The dialog fragments still hold their view binding through `WallpaperUtils.viewBinding(this)` and import it from `app.viewbinding.ViewBindingUtils`. I want them moved onto the project's shared auto-clearing fragment property, so view bindings are handled one consistent way across dialogs and the old helper can stop being used.

Today `LoadingDialogFragment` declares its `LoadingFragmentBinding` as a private var delegated to `WallpaperUtils.viewBinding(this)`. It also imports `ViewBindingUtils` from `app.viewbinding`. The same pattern appears in `GeneralDialogFragment`, `InstructionsDialogFragment` and `MessageDialogFragment`. `DialogWallpaperSetAsFragment` is already being moved to `autoCleared()` from `com.valvobex.wallpaper.misc.util`. I'll switch this fragment to that delegate too, rather than keep a second helper that does the same job. I'll also point the `ViewBindingUtils` import at `util.ViewBindings` under an alias, so the existing call sites don't need renaming.

The `WallpaperUtils` import stays, since the fragment probably uses it elsewhere; that still needs a check. I should confirm that `autoCleared()` clears the binding when the view is destroyed, not when the fragment is, and that `onCreate` and later code only touch `binding` while the view exists. A test should show that `binding` is reachable after the view is created. It should also show that reading it after `onDestroyView` fails instead of returning a stale view.